When the backend supplies only a single guide picture, the guide screen that follows the splash screen should still show its start button. Tapping it should lead on to login. A new user must never be stuck on a one-page guide with no way forward.

The guide screen probably reveals the start button only once the user reaches the last page. A likely trigger is a page-change callback. With one picture there is no page change, so the button may never appear. I want a test that pins down the visible behaviour rather than the implementation. The test sets BackendStandIn to serve a single image, guide1.png, and launches SplashActivity. It then follows through to GuideActivity and advances 100 ms so the images load.

After that, R.id.btn_start must be VISIBLE, and clicking it must open LoginActivity. If the test fails, I still need to check how the guide decides when the last page has been reached. I would rather have the rule cover the single-page case from the start than add a special branch just for one image. A boundary edge, such as the first page also being the last, is exactly what this test is meant to exercise.